Callers of this payments summary binding cannot use the usual `bind(View)` entry point that other bindings offer. The loans info card's title and message are also awkward to reach: they sit in fields whose names say something else. Callers want a plain `bind` and clearly named title and message accessors.

Today the binding can only be bound through named factories such as `bindBackendStatus`. That one looks up `backend_status_header` and throws, naming the id's resource, if the header is missing. Its root LinearLayout is stored as both `rootView` and `listView`, with kind 0. I'll add `bind(View)` that simply delegates to `bindBackendStatus`. This avoids a second copy of the lookup and keeps the missing-view error unchanged. It also matches how `CardInfoItemBinding` is gaining a `bind` for included layouts.

The fields are shared across kinds, so renaming them would disturb the other kinds. For kind 4, the loans info card, I'll instead expose `getTitle()`, which casts `listView` to TextView, and `getMessage()`, which returns `titleView`. These only make sense for kind 4. On a kind 0 binding, `listView` is a LinearLayout, so `getTitle()` would fail its cast. Tests should pin down that `bind` yields the same result as `bindBackendStatus`, including the exception for a missing header. They should also check that a kind 4 binding returns the right title and message views.